The title-bar include on the shoot-icon screen is exposed on the generated binding as `dTopPart`, and it is unclear why it carries that prefix. It is inconsistent with the other fields such as `cameraView` and `ivPicShoot`, and it is awkward to use from `ShootIconActivity`. The include should be reachable through the binding as `topPart`. The screen must behave exactly as it does now.

The binding exposes the included `ItemTopPartBinding` under the field `dTopPart`, and that name comes from the include's id in the layout. The abstract binding declares and assigns it, and passes it to `setContainedBinding`. The impl uses it in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and the flag mapping comment names it too. The activity uses it to wire up `ivBack`, hide `ivConfirm` and set the title. Renaming only the Java field would not last, because the generator would put the old name back. The real fix is to change the include's id in the layout to `topPart`, and then everything derived from it has to follow.

So I rename the field, the constructor parameter and the `setContainedBinding` call in the abstract class. In the impl I rename every forward to the child binding and the mapping comment. The flag values and the include logic stay as they are. In `ShootIconActivity` I update the three accesses. Other layouts or code that refer to the old id probably need a search. The check is that the build succeeds and that the back button, the hidden confirm button and the title still work on this screen.